In the Insert Function dialog, the "All" category does not list every function. Database functions such as DSUM are missing, so users cannot find them under All even though they are available elsewhere. All should include every function in every single category.

The categories are built in order. "Common" has the 4096 mask at index 0. "All" has mask 255 at index 1. The single-category bits start with math = 1 at index 2. The 255 mask covers only bits 1 through 128, so any function whose only category bit is 256 never matches All. This is probably the database category. That fits the missing DSUM. The index-10 entry still needs a look to confirm it uses 256.

The simplest fix is to widen the mask to 511, which covers bits 1 through 256. I could compute the OR of the registered masks instead, but the literal matches how the rest of the table is written. Bit 4096 must stay outside All because "Common" is a separate grouping, not a real category. The comment needs updating to match. FunctionCategoryDialog has the same 255 mask and needs the same change. A test should open the function list, pick All, and check that DSUM appears.